The fun-mode seat view no longer matches the seat model and the seat-bubble guide manager it depends on. It still reads seat fields and calls a guide helper under their older names, so the view falls out of step with the rest of the module and probably no longer builds. It also decides "my live" in two different ways within one render. The seat view should use the model's and manager's current names, with no change to how seats render, so that the avatar border, gifts, likes, emotion state and the new-guest guide bubble keep working.

Today BaseLiveSeatView reads its seat data through names like commonUserId, status, likeVal, doingEmotion, isEntDeclaredHonor and isMyLive. It asks GuestGuideHelper whether the guide bubble is showing and whether the guide flow has finished. Those names drive much of what the view does: the current-user highlight, widget loading, the gift receive id, the status badge, the speak animation, the like count and color, and the one-based seat number for empty seats.

The problem is that LiveFunSeat and the guide machinery now expose different names. The seat carries userId, state, likeCount, isEmotionPlaying, isCertifiedHost and isTeamWarMyLive. The bubble bookkeeping sits behind SeatBubbleManager, which has isBubbleShowing and isGuideFinished. This view is probably the last place still using the old vocabulary. No other code file changes here, so the new names must already exist elsewhere, and the fix is to point each call site at them.

I could keep the old names alive as aliases on the model or as a thin wrapper helper. That would leave two names for one fact and invite drift, so I'd rather make each reference use the current name directly. Every mapping is one-to-one, and the logic around each use stays as it is. The empty-seat test in renderUser still treats a null seat or a non-positive id as empty. The own-seat check in setAvatarBorder still requires both ids to be positive, so id 0 never matches. The gift-layout switch still clears on states 1 and 2. The speak animation still needs speakState 1 together with state 3. The like color still uses the first color for a zero or positive count, and also when there is no seat.

One mapping needs care. In renderSeat, setAvatarBorder and setbgHeight currently take it.isMyLive, while updateLayoutMode on the gift layout, a few lines later, already takes it.isTeamWarMyLive. The guide-finish event handler passes isMyLive too. I'll pass isTeamWarMyLive in all three places so the background height, the border and the gift layout agree on one flag. If isMyLive still exists on the model with a different meaning, this could change the border or height outside team war, so I still need to check how the model defines both flags.

The guide path keeps its shape. In renderSeat, the avatar border is skipped while a bubble is showing. In setupGuestGuideBubble, the function returns early if the bubble is showing or the guide is already finished, now asking SeatBubbleManager.isGuideFinished. I should confirm that isGuideFinished means the same as the old isFlowFinished, because a looser meaning would re-trigger the guide for the current user. The emotion listener still sets the flag on onLiveEmotionEvent and clears it in emotionFinish, just under isEmotionPlaying. The certified-host badge now follows isCertifiedHost.

For tests, I'd render a seat with a positive userId that equals the current and own user ids. That should check the pink current-user border, the own-seat like state, the receive id and the widget id. A seat with userId 0 should show the seat number and no like icon. States 1 through 4 should drive the gift layout and the status view as before. A negative likeCount should switch the color. With a bubble showing, the border must not be reapplied, and once the guide is finished, setupGuestGuideBubble must return without showing anything.